The home-screen tests are fragile and repetitive. Every test that needs a sold-out period with a specific draw delay sets the server's delay by hand, wraps the sale in try/finally and resets it to the seed's 180 s. The same pattern is repeated in the draws tests. The category test switches to "newest" before the category list has finished loading, so it can race. The notification-list check runs only after the main activity has been backed out and is finishing. I want these tests rewritten so they read cleanly and check the app while it is in a realistic, live state.

In HomeTest, subjectsShowPendingPeriodsAndEachOpensItsOwnPeriod calls setDrawDelayMs(600000), sells out sid "7" three times inside a try, and resets the delay to 180000 in a finally. DrawsTest repeats the same pattern with 5000, 0 and 600000. I'll put it in TestServer as a sellOut overload that takes the delay, sets it, sells, and always resets to 180000. That reset matches what every caller does today; it does not restore an earlier value. Each call site then shrinks to a single line. A shared helper is better than a per-class one because both test classes need the identical reset. Because the delay is applied per call, a loop resets it between sales, and each sale in the loop still gets the long delay.

In the category test, performItemClick switches the category to "电脑办公", and the list reloads asynchronously. The test then clicks textview_newest straight away, so the newest request may race the category request still in flight. I'll wait for products(list).size() == 4 after the category change too, so the sort switch starts from a settled list. The existing wait and the name-set assertion afterwards stay as they are.

At the end of the tab test, the notify icon is clicked only after two back presses have left main finishing. Opening InformationActivity from a finishing activity is not a state a user can reach, and whether follow still picks up the intent there is unclear. I'll move the iv_personpage_notify click and the check for two messages in lv_information to just after the launch-mode assertion, while main is live. The back-key sequence then closes the test, ending on isFinishing().